The cut screen crashes or misbehaves when something goes wrong as it opens. If storage is missing or too full, or no picture path is set, the activity skips the framework's start call, which Android treats as a fatal error. If the preview bitmap cannot be produced, setup keeps going after the error dialog. If the base class is already finishing, the layout still gets built. The screen should fail cleanly and never crash.

Right now `onStart` calls `super.onStart()` only in the final else branch, after the space and `MyData.strPicPath` checks pass. Android requires every `onStart` override to call through, so a failed check raises a SuperNotCalledException on top of the storage error. The fix is to call `super.onStart()` first and leave the checks to report the problem through `DeviceUtil.showStorageError()`. Moving the call into each branch would also work, but calling it first is simpler and cannot be missed by a future branch. In `onCreate`, the error path dismisses `progressDialog` and calls `showErrorAndFinish()`, then falls through to `previewImage.setImageBitmap(previewBitmap)` and the rest of setup. Returning right after `showErrorAndFinish()` stops that. I also want to return early after `super.onCreate` when `isFinishing()` is already true, since the base class probably finishes in some cases and building the layout then is wasted or unsafe.

The sibling edit activities have the same onStart, onCreate and null-bitmap patterns, so I'll apply the same guards there. `trackConversion` and `applyCrop` become package-private and final, probably so helper classes in the package can call them. Tests should cover three cases: low or missing storage with `super.onStart` still called and no exception, a null preview bitmap that finishes without touching the image view, and a finishing activity that never inflates its layout.